Looking up a mission by player code fails when the entered code differs only in letter case from the stored one, so players typing lowercase codes get no mission. Also, the missions flow for a set of identifiers never emits when there are no matching records. Both should work.

The lookup that builds ZombieMission snapshots picks the first one whose playerCode is exactly equal to the identifier. Player codes are something people type in, so a code entered in different case than the stored one matches nothing. The stream then completes without emitting, and the caller sees "no mission". I'll compare with equals(identifier, ignoreCase = true). I'm not normalising case on write, because codes already stored in mixed case would still miss.

In getMissionsFlow, observeRecords feeds each list into Flowable.combineLatest over one document bundle per record. With an empty list, combineLatest has no sources, so it probably completes without emitting anything, and subscribers wait forever for a value. When missionRecords is empty I'll short-circuit to Flowable.just(emptyList()). Tests should cover a lowercase code resolving to an uppercase-stored mission, and an empty identifier set or no-match set emitting an empty list.